Many common video container formats are not reported as video by the ZHONGLIAN audio support format class. Files with extensions such as M4V, TS, TP, 3GP, ASF, VOB, MTS, M2TS, DIVX, OGM, TRP, MPEG, MPV, 3G2, WEBM and DAT are grouped with documents like DOC, DOCX, PAGES, RTF and SWF. As a result they are not handled as playable video. These formats should be classified as video, like MP4 or MKV. Only the real document types, plus SWF, should stay in the document category.

In this class, a format name is mapped to an nUpnpSupport code by a chain of string equality checks. Audio names such as MP3 VBR, AUDIBLE and WMA give 5. A short list of video names (MP4, MOV, RMVB, RM, MKV, AVI, MPG, FLV, WMV, AST) gives 6. A mixed list gives 8. That mixed list holds document types (DOC, DOCX, PAGES, RTF), SWF, and a long run of video extensions. It also repeats WMV, but that entry never matters because the earlier branch already catches WMV. The bug is plain misclassification: every video extension in the 8 group other than WMV is treated as a document.

My fix is to move M4V, TS, TP, 3GP, ASF, VOB, MTS, M2TS, DIVX, OGM, TRP, MPEG, MPV, 3G2, WEBM and DAT into the 6 branch. The 8 branch keeps only DOC, DOCX, PAGES, RTF and SWF. I also drop the duplicate WMV there, so it appears only once. I keep SWF as 8 rather than calling it video, because it is not a normal container that a renderer plays. I'm extending the existing equality chain instead of switching to a set lookup. That keeps the change small and matches how the rest of the method is written.

Matching is exact and case-sensitive, so callers probably uppercase the name before calling. That is worth confirming for the new entries. A test should check that each moved extension now yields 6, that DOC, DOCX, PAGES, RTF and SWF still yield 8, and that WMV stays 6. I should also check other places that might key off code 8 for these video extensions.